Local Ehcache settings are hardcoded. Every LocalCache keeps 1000 elements in memory, overflows to disk and never expires, and DisCacheImpl passes the literal "defcmname" as the manager name. I want these values kept in one shared place so they can be tuned consistently without editing each construction site.

Right now the LocalCache constructor builds its CacheConfiguration from fixed values: 1000 in-memory elements, overflowToDisk true, eternal true, and zero time-to-live and time-to-idle. The comment above it states exactly those values. Meanwhile DisCacheImpl creates its three caches (string, map, object) against the manager name "defcmname", typed out three times. Changing any of this means hunting down literals, and the manager name has to match at every call site. I'll move these to static fields on a CacheUtil class in the local cache package and read them both in the constructor and in DisCacheImpl. I'm keeping them plain fields rather than adding constructor parameters so existing callers don't change.

The defaults have to stay exactly as they are now, so behavior doesn't change. Once the values can change, the comment that hardcodes 1000 and "never expire" can go stale, and I should reword it. Because addCache rejects a name that is already registered, each name can still be built only once per manager. Sharing the manager name keeps that constraint visible. A test should build a LocalCache and check that its configuration reflects the CacheUtil values.